The upload screen's view binding class does not match the ButterKnife API the rest of the app uses. It imports helper and listener types from `butterknife.b` with short, unclear names (`c.a`, `c.b`, an abstract `b` with method `a`). It also claims to implement `Unbinder` without providing `unbind()`. The app cannot be built this way, and nothing releases the fragment's views or button listeners when its view goes away. The class should use ButterKnife's normal helpers and listener. It should also be able to clear every bound field and click listener, like the other fragment bindings.

`UploadFragment_ViewBinding` works as follows. Its constructor looks up `ivVideo`, `tvVideo` and `edtTitle` through `c.b(source, id, description, type)`. For the two buttons, it first fetches the view with `c.a(source, id, description)`, then assigns the field through another `c.a` overload with a class argument. The comment says each button id is looked up only once, so the field and the view holding the listener are the same instance. Each button gets an anonymous subclass of `b` whose `a(View)` forwards to `fragment.onViewClicked` or `fragment.uploadVideo`. The class declares `implements Unbinder` but has no `unbind()`. It also keeps no reference to the fragment, so it could not clear the fragment's fields even if asked.

This sits alongside other problems in the same area. `UploadFragment` has bare `@BindView` annotations with no ids. It calls `ButterKnife.a`, and its lifecycle overrides are all named `a`, so they override nothing real. The sibling bindings (`DownloadedFragment`, `FullScreenVideoPlayFragment`, `DpDetailFragment`) use the same `butterknife.b.c` calls and also lack `unbind()`. The fix needs to be consistent across all of them. Otherwise the project still will not compile, and the fragments will never release their views.

I will map the helpers onto `butterknife.internal.Utils`:
- `findRequiredViewAsType` for the plain fields.
- `findRequiredView` followed by `castView` for the buttons. This keeps the single lookup per button that the comment describes, rather than calling `findRequiredViewAsType` twice.

The click handlers become `DebouncingOnClickListener` subclasses that override `doClick`, still forwarding `p0` to the same fragment methods. I will store the fragment in a `target` field so `unbind()` can reach it. `unbind()` will:
1. Clear both buttons' listeners and drop the stored `viewBtnUploadVideo` and `viewBtnSubmit` references.
2. Null all five fragment fields.
3. Null `target` itself.

Clearing the listeners matters because the anonymous listeners capture the fragment. Leaving them on the views would keep the fragment reachable through its old view hierarchy.

One edge case is ordering inside `unbind()`. Listeners must be cleared through the stored views before those references are nulled. The fragment fields are nulled through `target` before `target` goes away. Another is repeated calls: nothing guards a second `unbind()`, and it would hit a null view reference. I still need to check whether `UploadFragment` keeps the `Unbinder` returned by `ButterKnife.bind` and calls it exactly once, probably in `onDestroyView`. That part of the fragment is beyond what I am touching here.

A test should:
- Inflate `fragment_upload`, build the binding, and assert that all five fields are non-null.
- Assert that `btnUploadVideo` and `btnSubmit` are the very views that carry the listeners.
- Check that a click on each button reaches `onViewClicked` or `uploadVideo` respectively.
- After one `unbind()` call, assert that every field is null and that clicking the buttons no longer calls into the fragment.

A layout missing one of the ids should still fail at bind time with the description string, such as `field 'btnSubmit'`, in the error.